The listener callbacks that report the end of an export or import are named as if they set a title and a subtitle. In practice one reports a failure and the other reports success. The names should say what each callback means, so implementers handle them correctly. Behaviour should stay the same.

StringChangeListener declares onTitleChanged and onSubtitleChanged, but nothing uses them for titles. In ExportTask.onPostExecute, an empty errorMessage leads to onSubtitleChanged with ExportСompleted; otherwise onTitleChanged gets ExportFailed plus the message. ImportTask does the same on a non-null result, routing through its own onTitleChanged, which adds the ImportFailed prefix before forwarding. RecipeListActivity hides progress in both callbacks and shows a snackbar with a different duration for each. So the names hide which callback is the error path.

I will rename the two methods to onTaskFailed and onTaskDone rather than add a second interface. NumericUpdateListener extends StringChangeListener, so renaming keeps a single contract. Every implementer has to change together: ExportTask and ImportTask, which implement the callbacks themselves, RecipeListActivity, and probably other NumericUpdateListener implementers that still need a look. The interface comments need updating too.

A test should check that success reaches the done callback and failure reaches the failed callback. It should also check that an import failure carries the ImportFailed prefix exactly once, and that the snackbar durations do not change.